CompanyInfoActivity, the exhibitor's company-info screen, no longer builds against the project's current libraries and shared helpers. It calls Glide, Luban and the option-picker library through names that are unclear and do not match their public APIs. It also calls logging, density, threading, bitmap and upload-key helpers by names the helper modules no longer offer. Please bring the screen back in line so it compiles, with no change in behaviour: the video thumbnail is still compressed and uploaded, the video file upload is still keyed and reported, the type picker still opens, and the toolbar button keeps its rounded theme background.

Right now the activity imports things like com.bumptech.glide.request.i.h and top.zibin.luban.d_2, and calls l.b(...).a(...).h().a(...) on Glide. It uses d_2.d(...) and builder.a() for Luban, and a_2 with a(...) and l() for the pickerview. None of these names say what they do, and they do not match the public APIs the rest of the module uses. The sibling EditExhibitActivity already uses Glide.with, SimpleTarget and GlideAnimation, so those are clearly the API this code base expects. The same drift shows in our own helpers. The activity calls LogUtils.debug and LogUtils.error, DisplayUtils.dp2px, ClickUtil.dip2px, ThreadPoolManager, BitmapUtils.saveToFile and UploadKeyUtils.createKey. It also takes CollectionUtils from baselib and DensityUtil from the exhibit utils package. The helpers now live under other names and packages, and the neighbouring screens use ThreadUtils, BitmapUtils.saveBitmap, the exhibit CollectionUtils and moblib.util.DensityUtil.

So the cause is plain mismatch, not a logic bug. I want to rename each call one for one to its readable equivalent and keep every argument and branch as it is. Glide becomes with(context).load(videoPath).asBitmap().into(new SimpleTarget<Bitmap>), and onResourceReady takes a GlideAnimation. Luban becomes Luban.with(CompanyInfoActivity.this), then builder.load(path), then builder.get(). The picker becomes OptionsPickerView with setPicker(typeList) and show(). Logging becomes LogUtils.d and LogUtils.e.

I could wrap the Glide and Luban work in a small shared helper, since EditExhibitActivity does nearly the same thumbnail routine. But that would change two screens at once and risk their timing. This task is only about getting back in step, so I keep the code inline and match the sibling's shape.

Some things must not shift. The thumbnail still runs off the main thread on the pool executor, and its result is still paired with videoPath through request code 110. The video upload still starts without waiting for the thumbnail. If Luban's get() returns an empty list, nothing is uploaded. If it throws an IOException, the exception is still only printed. Videos above 10485760 bytes are still compressed first. The card picker keeps its 187 × 312 dp crop and request code 101. The toolbar drawable keeps its 5 dp radius, now through DensityUtil.dip2px. Progress still reads (int)(progress * 1f / max * 100). onSuccess still stops the dialog without switching to the UI thread, and I leave that as it is.

The upload key needs a closer look. uploadFile now calls createVideoKey, which builds "video/" plus the exhibition id, a timestamp and the file name. That fits because uploadFile is probably only reached from the video path. I should still check the other callers of uploadFile before I depend on that. The DensityUtil and CollectionUtils imports from the old packages go away. Beyond that, the helpers the screen depends on have to exist with these signatures: ThreadUtils, BitmapUtils.saveBitmap, the exhibit CollectionUtils and the moblib DensityUtil. So do the config views it builds, AddPictureView and UploadAvatarView.

A compile is the first check. After that, a test should pick a video over 10 MB and one under it, and confirm that the compressed thumbnail comes back under request code 110 with the right videoPath. It should confirm the stored key starts with "video/" and the exhibition id. It should also open the type picker and check that it lists typeList, and that a failed upload still shows its message on the UI thread.